The banner height controller no longer builds against the current ads library and app extensions, because the provider type it refers to has a different name and the tablet check is no longer a function. It needs to compile again without changing banner sizing: tablets still get LEADERBOARD, and other devices still get adaptive sizes per provider.

Right now `BannerHeightController` imports `com.lorrafen.ads.AdProvider` and calls `context.isTablet()`. The ads library now exposes `AdProviderType` instead, probably with renamed members such as `MediationIs` in place of `MEDIATOR`. `isTablet` on Context is now a property, as `BannerSizeUpdater` already uses it. Both references break the build. I could rename every `AdProvider` in the signatures to `AdProviderType`. Instead I'll import `AdProviderType as AdProvider`, the same alias the adaptive-policy interface file uses. That way `calculateBannerSize(context, provider: AdProvider)` and `isAdaptiveFor(provider)` keep their exact shape and stay in line with that interface. For the tablet check I only drop the parentheses.

The `when` keeps its order, so tablets still return `AdSize.LEADERBOARD` before the adaptive branch is checked, even when adaptive is enabled. I still need to check any `when` over provider values elsewhere in this file, in case it names old constants. A test should confirm three things: tablets get LEADERBOARD whatever the adaptive flag says, a non-tablet with adaptive enabled for its provider takes the adaptive path, and a non-tablet without adaptive falls through to the default size.